In the Tong Ren service order list, the extra action buttons sometimes show up on orders that should not have them, or with labels from another order. This happens when an order has fewer button names than an order shown before it. Each order should show only the buttons its own data defines.

Tapping an action that needs location access also misbehaves. A user who has never been asked gets the "go to settings" notice instead of the system permission prompt. The app should ask for location first, and send users to settings only where that fits.

The button setup reads `btnNames` and only ever sets `tvGetSeedTr`, `tvSeedList` and `tvSeedApply` to VISIBLE when enough names exist: at least 2, at least 3, and exactly 4. Nothing hides them otherwise, so visibility left over from an earlier bind (or from the layout default) persists. The fix is to add an else branch to each check that sets the view to GONE. The existing conditions stay the same, including the exact `== 4` for the fourth button, so a list with more than four names still hides it. I use GONE rather than INVISIBLE so hidden buttons take no space. A test should bind a four-name service and then a one-name service, and check that the three extra buttons end up GONE.

The permission branch checks `ACCESS_FINE_LOCATION` but then asks about the rationale for `READ_PHONE_STATE`, and it negates the result. For a permission that has never been requested, shouldShowRequestPermissionRationale returns false, so the negated check sends first-time users straight to the settings dialog. I am changing the call to ask about `ACCESS_FINE_LOCATION` and dropping the negation. Now the settings dialog appears when the rationale flag is true, meaning the user declined once. The else path, which probably issues the real permission request, still needs a look to confirm it handles the first-time case. A test should check that a fresh install reaches the request path, not the dialog.